Several screens call the auxiliary components under the names `IconByPainter`, `LinkedText`, `Switch` and `Toggle`. This class has no members with those names, so those calls cannot resolve and the screens cannot render these widgets. The calls should reach the matching design-system components: the vector icon, the annotated text, the selectable check box and the toggle check box. Every argument the caller passes should arrive in the right place. Callers sometimes pass a non-modifier value, such as a companion or alignment object, where a modifier is expected, and that case must not crash.

The class currently ends with `TintedIcon`, and nothing answers to the four names the callers use. The design-system `AuxiliaryComponentsKt` already has `VectorIcon`, `StyledText`, `SelectableCheckBox` and `ToggleCheckBox`, and they do what these calls want. So I need thin public static entry points under the callers' names that forward to those components. I don't want to rename the design-system functions or touch every call site. The other component classes already handle similar aliases this way, for example `textButton`, `Toolbar` and `snackbar`, so following that pattern keeps things consistent.

The callers type most parameters as `Object`, so each entry casts to what the target expects. That means `e2.f_2` for the icon, `h_2`, `t0_2` and `Map` for the styled text, `Function1` for the switch, and `Function0` plus `ImageAspectRatioContent` for the toggle. The modifier slot is the awkward one, because a caller may hand over something that is not an `s1.p_2`. I'll add a private `modifierOf` here that returns the modifier or null, like the sibling classes have.

For all four, the caller's order already matches the target's order, so unlike `SelectField` I need no bit swapping in the defaults mask. `Switch` looks odd, with the ints and composer first, but that is also how `SelectableCheckBox` takes them. `Toggle` has no argument for the sixth parameter of `ToggleCheckBox`, so I pass null there.

Two points still need a look. First, when `modifierOf` yields null, I pass the caller's defaults mask through unchanged. `SearchField` sets the modifier's default bit in that case, and I should confirm these four targets tolerate a null modifier whose bit is clear. Second, the same applies to the null sixth argument in `Toggle`.

A test should check that each entry forwards every argument to the intended position. It should also check that `modifierOf` returns null for a non-modifier. Finally, it should check that a non-modifier second argument to each entry neither throws nor loses the remaining arguments.